The generated data-binding classes, such as the booking timer layout binding, refer to their base class, the included-layouts holder and the default-component and inflate helpers through short single-letter names: u, w and f. Nobody reading or maintaining these classes can tell what they build on, and they are awkward to work with alongside hand-written code that uses the standard library types. The wanted outcome is for each binding class to refer to the standard Android data-binding base class and utility class by their real names, with behaviour left as it is.

Right now LayoutBookingTimerBinding extends u and types sIncludes as w. Every static inflate and bind overload that lacks a binding component gets one from f.a(). The four-argument inflate calls an overloaded f.a with the inflater, R.layout.layout_booking_timer, root, attachToRoot and the component. From those call shapes I read u as ViewDataBinding, w as its IncludedLayouts nested type, f.a() as DataBindingUtil.getDefaultComponent() and the longer f.a as DataBindingUtil.inflate. I map each call by its signature and not by its name, because the single name a covers two different operations.

I swap the imports for android.databinding.DataBindingUtil, ViewDataBinding and ViewDataBinding.IncludedLayouts, change the superclass, and rewrite each call site. I leave the binding-component type e alone for now. Its real name is unclear, and it still has to match whatever DataBindingUtil expects, which needs a look before I rename it. The same edit goes into the other binding classes: the continue footer, the Android Pay badge and the concessions header. The concessions header also calls ag.a on its text views, and I read that as TextViewBindingAdapter.setText. Any other u/w/f users in the project probably need the same treatment, and I should search for them so nothing still points at the old names.

Behaviour must not change. The single dirty bit, the sIncludes null value and the casts all stay. A test should inflate each binding through every overload, with and without an explicit component. It should check that the right subclass comes back for its layout, and that bind on a view from a different layout still fails the tag check.